The number of Tris piece types (seven) is written out as a bare 7 in several places: the statistics arrays and their init loop, the random piece choice, and the statistics panel loop. Give this count one authoritative home so every place stays consistent.

Right now TrisStatisticsData sizes both `pieces` and `counters` with a bare 7 and zeroes the counters with a loop bounded by `i<7`. The constructor then fills `pieces[0]` through `pieces[6]` by hand. TrisGameData.choosePiece scales `Math.random()` by 7, and TrisStatisticsPanel loops `i<7` to draw the images. All of these depend on the same fact, how many piece types exist. If any one of them drifts, the result is an out-of-bounds index or a piece type that never gets counted or drawn.

I'll add a `NUM_PIECE_TYPES` constant on TrisGamePiece and use it in all three places. TrisGamePiece is where the piece types are defined, so the count belongs there rather than in the statistics class. The hand-written assignments up to `pieces[6]` and the switch cases in choosePiece still list each type explicitly. Those need a look whenever the count changes. Separately, TrisHighScoresList's literal 10 becomes MAX_SCORES. A test should check that the arrays have length NUM_PIECE_TYPES and that every counter starts at zero.